The video player's layout is backwards. In portrait (not fullscreen) it fills its parent, and in fullscreen it gets shrunk to the screen width and the fixed dp_212 height with the window's fullscreen flag cleared. Embedded playback should use the fixed strip and fullscreen should fill the parent.

ZPlayerLayoutRunnable first sets portrait to the inverse of `fullscreen`. It then branches on `fullscreen`. When true, it reads the screen width, clears FLAG_FULLSCREEN on the activity window, and sets the width and the dp_212 height. Otherwise the player fills its parent. That fixed-size branch belongs to the embedded portrait state, so the condition is inverted. The smallest fix is to flip the test to `!fullscreen` and leave both branch bodies as they are. Swapping the bodies would do the same thing but touch more code. I'll also rewrite the comment so it describes each mode correctly.

The width now comes from DensityUtils.getScreenWidth instead of ScreenUtils. I still need to check that app.util.DensityUtils really has that method and returns the same value. I should also check which callers pass `fullscreen`, and that the portrait flag still agrees with the new mapping. A test should confirm two things. With fullscreen false, lp.width equals the screen width, the height is dp_212, and FLAG_FULLSCREEN is cleared. With fullscreen true, the player matches its parent.